The practice-record uploader builds its request body and subscribes to the upload through calls with unclear names such as `e.d.a.o`, `e.d.a.i_2`, `e.d.a.f_2`, `g.a.t.b` and single-letter methods like `.c(...)`, `.a(...)`, `.m(...)`, `.o(...)`. Nobody can tell from these names which JSON fields are written or how the subscription is wired. The uploader should use the readable Gson JSON-tree and RxJava names, matching the sweep in the other network classes. The uploaded payload and the subscription behaviour must not change.

`sendPracticeRecord` calls `RetrofitHandler.init().uploadPracticeRecord(...)`, applies `RxTransformerHelper.observableIO2Main(this.context)` through `.c(...)`, and subscribes a `BaseObserver<UploadPracticeRecordBean>` through `.a(...)`. Its `onMySubscribe` receives a `g.a.t.b` and registers it with `RxDisposableManagerImpl` under "uploadPracticeRecord". `buildUploadParams` puts together a JSON object with these keys: "userId" as a string, "ts_practice_record" as an array holding the config object, "ts_test_record" as an array of the mapped list entries, "group" set to "S", "levels" as an array of serialized `QuestionDetailBean`s, and "setting" set to 1 when `z` is true. None of that is visible from names like `o`, `m`, `n` and `z`.

The problem is readability and consistency, not behaviour. I read `.c`/`.a` as compose/subscribe. I read `o`/`n` as property setters for a string and a number, `m` as adding an element or a child node, and `f_2().z` as turning a bean into a JSON tree. The names that say this directly are `JsonObject.addProperty`, `JsonObject.add`, `JsonArray.add`, `Gson().toJsonTree`, `compose`/`subscribe`, and `io.reactivex.disposables.Disposable`. `PracticeWeikesLoader` and `CompetitionRepository` are getting the same treatment, so I follow their style and write the types fully qualified in place. That keeps the change free of import churn here. I could wrap the JSON building in a helper of its own, but that would be a separate refactor, and the aim now is a like-for-like rename.

Edge cases stay as they are. A null `questionDetailBeanArr` still throws inside the `try`. When that happens, "levels" and "setting" are left out while the keys set before it are still sent. The catch only prints the stack trace. Within the lines I am changing, the key strings, the `"" + MyApplication.getUserId()` string conversion and the `setting` value of 1 all stay the same. The loop over `list` still adds one mapped object per entry, in order.

Other code has to agree with this. `ObservableManager.mapToJsonForConfig` and `mapToJson` must return Gson `JsonObject` so the assignments and `add` calls type-check; I still need to look at that base class. `BaseObserver.onMySubscribe` must declare an `io.reactivex.disposables.Disposable` parameter, or the override breaks. `RxDisposableManagerImpl.add` has to accept that type as well. I should also check that `observableIO2Main` returns a transformer that `compose` accepts.

A test should call `buildUploadParams` with a small config map, a two-entry list, a one-bean array, and `z` both true and false. It should assert the keys and value types: "userId" as a string, "group" equal to "S", and array sizes of one and two. It should also assert that "setting" is present only when `z` is true. A second case passes a null array and pins down that "levels" and "setting" are absent while the earlier keys remain. Beyond that, the build compiling against the real Gson and RxJava types is itself the main check.